The claim PDF step still reads and writes claim state through the old shared claim holder. The other claim steps, such as step four, which sets working status, other pension, payment variant and dependents, now keep that state in the common claim form base. The PDF step also uses reference and spinner data names that no longer match. As a result it can fail to build, or it can render a PDF from data the user never entered. The PDF step should use the same claim state as the other steps. Organisation, document type, pension type, other pension and working names should resolve again.

Right now the PDF step gets everything from SuperClaim. That covers the claim number that prefixes "_pensioner_document.pdf", the xppwanted value that decides whether buildPdfHtml gets true or false, and the selected index and claim code that make up the directory under filesDir. It also uses SuperClaim to clear selected files and to register the generated PDF with setFirstFile. The appointment template is filled by lookups into builder.referenceData (organizations, pensionTypes), builder.documentTypes.types and builder.reasonSpinners (otherPensionTypes, workTypes). Step four already writes xworking, xotherpens, xpayvar and xholders into ClaimFormBase's claim, and it reads reasonSpinners.workingStatuses and otherPensionReasons. So the PDF step is reading a different holder and stale property names.

I could keep SuperClaim as a thin adapter over ClaimFormBase. That would leave two entry points to the same state, and they could drift apart. So I'm pointing every read and write at ClaimFormBase directly: claimNumber, claim, selectedIndex, claimCode, clearSelectedFiles(), and firstFile as a property assignment. The lookups move to pfuBranches, documentTypes.documentTypes, typeReferences, otherPensionReasons and workingStatuses. The matching logic stays as it is: first entry whose value's id equals the claim field, otherwise "".

The fragment also relied on an overridden injectDependencies from BaseFragment, and it set an injected flag it didn't own. BaseFragment probably no longer offers that hook, though I still need to check the other fragments that extend it. So this fragment declares its own injected field, makes injectDependencies a plain function, and calls it from onViewCreated. The comment still holds: the builder and reference data must be in place before setUpViews, because the HTML reads them.

While I'm here I'm adding a small id-keyed view cache, findCachedViewById. It looks a view up once from the fragment's root and returns null if there is no view yet. onReady clears the cache so it never holds views from an older layout. The showMessage import isn't used anymore and goes away.

Some edge cases need to keep working. A null claim number must still give an empty prefix, so the file is "_pensioner_document.pdf". Only "E" may build the document with false; "P" and anything else build it with true. The tab buttons and the second tab show only for "P" or "E". The directory joins the index and code with no separator, and mkdir only creates that one level under filesDir. The null-safe lookups have to keep falling back to "" when the id or the map is missing, so the template never keeps a raw placeholder. The xholders placeholder should still become "" when the value is absent.

Tests should pin down the path built by createPdfFile, including the null-number prefix and the index-plus-code directory. They should check the xppwanted branching for "P", "E" and some other value. They should confirm the registered first file has fileType "zav_vyg_epp", canDeleteFile false and the generated path. Finally, with a claim filled the way step four fills it, the organisation, document type, pension type, other pension and working names in the template should resolve from the renamed maps.